The reboot test only proves that alarms come back after a boot. It does not check that a switched-off clock stays silent, or that care and medicine alarms still carry the contact details their editors set. The test's "reboot" cancels alarms, but the PendingIntents the test environment keeps survive it. As a result, a reschedule that rebuilds its broadcast without those extras would still pass. I want a reboot in the tests that behaves like a real one and drops those PendingIntents. I also want coverage for medicine doses and for deleting a time with a long press, without copying the same setup steps into several test classes.

The shared alarm test steps now cover setting up a fresh install, saving a custom everyday alarm, finding scheduled alarms by the title in their broadcast, scrolling and swiping, and reading text from a row. RebootTest does its own "phone goes off" step: it cancels every scheduled alarm through AlarmManager, sends ACTION_BOOT_COMPLETED and idles the main looper. That is enough to see the alarms come back. It is not enough to check what they carry. Cancelling an alarm leaves the PendingIntent registry alone. If the boot receiver asks for a PendingIntent with the same request code, it probably gets back the old saved intent, with whatever extras it had before. A receiver that forgot "project" or "number" would then still look correct.

So the reboot step should cancel everything first and then call ShadowPendingIntent.reset(). The order matters because cancel has to match the existing operations. After that it broadcasts the boot action and idles the looper so the receiver runs before any assertions. I am putting this into the shared steps rather than keeping it inline in RebootTest, because the new reboot test and the existing one both need it. The care test in AlarmListTest resets PendingIntents on its own for the same reason, to imitate a reboot before switching a clock back on.

Several new tests need a medicine editor with a name and one dose ticked, both in RebootTest and in AlarmListTest's passed-dose test. A shared step should open MedicineActivity with the caller's intent and set the name. It should then tick the checkbox in the list's child at index 1, which is probably the first dose row after a header. It returns the activity unsaved, so callers can pick a contact or change the time before saving. EditorsTest needs a long press to delete a time cell. A shared step sends ACTION_DOWN and idles the main looper for a second so the long-press timeout fires. It then sends ACTION_UP stamped 1000 ms later at the same point, so nothing registers as a move. The class doc should list EditorsTest and RebootTest as users too.

There are edge cases to pin down. A switched-off clock (checked state 2 after closing it from the detail screen) must have no scheduled alarm after boot. The existing reboot check now moves alert_date back three intervals, so each alarm at boot has to come at its next time still ahead. The result must be equal to what was scheduled before.

The tests should assert these things. After a reboot, "开会" has zero scheduled alarms. The care alarm's broadcast reads "mycare" with the picked number. The medicine alarm's broadcast reads "medicine" with the same number. A medicine dose that passed half an hour ago counts down to roughly 23 hours 28 to 30 minutes. Deleting it leaves no row, no alarm and no stored record. In the editor tests, a long-press delete removes only the chosen time and keeps the other one's schedule.